The adapter code still casts the results of findViewById explicitly, for example the rename dialog's EditText and every view in FolderViewHolder. With the current SDK the method is generic, so these casts are redundant and the IDE flags them as lint warnings. The wanted outcome is cleaner view lookups without the noise, with behaviour unchanged and consistent across the app's adapters, fragments and activities.

In FolderAdapter the rename dialog gets its EditText with an explicit (EditText) cast. The FolderViewHolder constructor casts each lookup in the same way: titleView, countView, thumbnailView, overflowButton, cardView and checkBox. Since API 26 findViewById is declared as returning a generic T extends View. Because each result is assigned straight to a typed field or local, Java infers the type and the casts add nothing. overlayView is already assigned without a cast. I am dropping the casts rather than adding a helper or moving to view binding. That keeps the edit mechanical and free of behaviour changes. At runtime a wrong layout type still fails with a ClassCastException at the assignment, exactly as before.

The edge case is a call whose result is not assigned directly, such as a chained call. There inference cannot pick the type and a cast or explicit type witness is still needed. Every spot here is a plain assignment, so that does not come up. The same cleanup should run through the other adapters, fragments and the main activity for consistency. It also relies on compileSdk being at least 26, which I still need to check. No new test is needed beyond the project compiling and the existing UI flows behaving the same.